The project's pixel-conversion and image-viewing helpers are being unified under one name each, so the teacher-show screen's calls to the old names will no longer compile. Its banner and grid sizing must stay exactly as it is now. Banner items of the internal type ("0") that have a non-empty title should open that address in the shared image preview.

In this fragment the banner click handler reads the item's title as a URI when showType is "0". If the title is not empty, it passes it to UIHelper.openInternalLink. The adapter computes itemWidth from the screen width and columnCount, less a margin from StringUtils.dip2px(context, 2.8f). The grid height is dip2px(getActivity(), 88f) times imgLine plus 50. Across the project, the dp conversion helpers (dip2px in some places, dp2px in others) are being folded into a single StringUtils.dipToPx. The image viewers (showAvatarImage, showImages) are becoming UIHelper.showImagePreview. This file has to follow, or it breaks the build.

I'm making a straight rename of the conversion calls with the same arguments, so the layout numbers should not move. I need to confirm that dipToPx accepts float input and rounds the same way dip2px did. Other callers pass ints such as 55 + 28, so it probably takes a float parameter. For the banner, I'm calling the single-URL showImagePreview overload. The empty-title guard stays, and the "-1" external-page branch is untouched. A test should check that the grid height matches the old formula, and that a "0" banner with a title opens the preview while an empty title does nothing.